Nothing currently verifies what happens when a client closes a write pipe before the service has read anything from it. In that case a streaming call such as greetAll should still finish promptly, report that nothing was processed, and the close itself should not fail. If this ever regresses, the likely symptom is a call that hangs forever, which is hard to diagnose. I want this behaviour pinned down by a test that fails quickly rather than hanging.

Existing tests in ServicesFrameworkTest cover the normal streaming flow: names go through a WRITE-mode PipedStream, greetings come back through a READ-mode one, and an EOFException marks the end of the stream. What is not covered is the client closing the write pipe with nothing written, before the service gets to read it. I am not changing framework code here, so the goal is to fix the expected behaviour in a test. The risk is a hang: the call could block waiting for data that never arrives, or close could block waiting for a reader that never appears. So the test must not be able to stall the suite.

I close names from a separate thread started just before calling greeter.greetAll, so the close can happen before or during the call rather than strictly beforehand. That makes the race part of what the test covers. Any exception from close goes into an AtomicReference and is checked with assertNull after joining the thread. I wrap the call in assertTimeoutPreemptively with a 10-second Duration, matching the ten-second waits elsewhere in the class, so a deadlock becomes a failure instead of a stuck build. The call should return 0, since no names were sent, and I disconnect the greeter at the end like the other tests do. Only the two new imports are needed alongside the test.